The Townsmen2 static fields have misleading names. `cityEntries` holds the cells that notices point at, and `bonusCount` counts expeditions that came home with loot. Other fields are no better. Tests and game code that read these names get the wrong idea of what the state means, so the fields should be renamed to say what they hold.

In RulesTest, the settle-turn test checks that the settled cell ends up in `Townsmen2.cityEntries[1]`. The slot-walking loop reads its target cell from `cityEntries[0]`. The win-state test sets `Townsmen2.bonusCount = 3` to stand for finished expeditions. Both names mislead. The array holds cells tied to notices, and the counter is the same one ExpeditionTest watches grow when an expedition brings back loot. Since the class is being renamed field by field, I'll give these `noticeCells` and `expeditionCount`, in step with `unitGroups` and `expeditionLoot`.

A rename keeps the behaviour exactly as it is, so no assertion value changes. The win-state outcome (2) and the 48 in `slots[1][7]` stay as they are. Every reference has to move at once: in RulesTest, ExpeditionTest, CellMenuTest, SaveLoadTest, Unit and StartupThread. Any leftover use of an old name breaks compilation, which makes the compiler a good check that nothing was missed. The existing tests then confirm the behaviour did not change.